Setting a content text color on ConfirmDialog usually has no effect. Ordinary opaque colors such as a solid red are ignored, and the layout's default color is shown. Any content color a caller sets should be applied, so dialogs can match the app's styling.

Today the builder treats size and color fields of 0 as "not set" and applies a value only when it is greater than 0. For sizes that is fine. Colors, though, are packed ARGB ints. Any color with the alpha high bit set, which includes every fully opaque color, is a negative int. So `contentColor > 0` rejects exactly the colors callers normally pass, and only odd translucent values ever reach `setTextColor`. The fix is to treat any nonzero `contentColor` as set. I'm not changing the field type or adding a separate "has color" flag, because 0 already serves as the sentinel and the API stays the same.

One edge case remains. 0 is also fully transparent black, so that one color still can't be requested. That seems acceptable under the existing convention. I'll update the comment above these checks so it no longer says only positive values override. `titleColor` uses the same `> 0` check and probably has the same problem, so it still needs a look. A test should set an opaque color such as 0xFF112233 and assert that the content view's text color matches it. It should also confirm that leaving the color at 0 keeps the layout's color.